The share test for the "全部" expert list only checks that "篮球阿杰" and "足球老炮" appear on the first page. It never checks the hit-rate badge on a row. I want the test to also confirm that 足球老炮's row shows "近7中6", built from the stub data of 6 hits in the last 7 results, so a regression in that label gets caught.

Right now the test taps "全部" and waits until page 0 of R.id.view_pager shows both expert names. Then it moves on to opening TjZcDetailActivity. So the list rows are only checked for their names, and the recent-record text in tv_shooting could be wrong or empty without the test failing. The stub data gives 足球老炮 6 hits in the 7 latest results, so the expected label is "近7中6".

I don't want to write a new row lookup. I'll reuse the awaitShownRow helper from ScoreLiveActivityTest, which takes the list from page(a, R.id.view_pager, 0) and returns the shown row containing the given text. That means importing it. The name check already waits for the page, but going through the await helper also guards against the row not being bound yet. I'll read tv_shooting from that row and assert on the exact string. An exact match is deliberate: it pins both the window size (7) and the hit count (6), not just that some text is present.